In My Information, tab 0 (favorites) is rebuilt every time it is selected, so it loses its state. Re-entering the screen without a "page_key" extra also wipes the recorded source page. Tab 0 should be reused like the other tabs, and a missing extra should keep the previous source page.

In getFragment, the cache lookup in mFragments is bypassed for index 0 by the `|| index == 0` condition. Tab 0 therefore gets a fresh MyFavoriteFragment on every call and loses its scroll position and loaded data, while index 1 and the other indices are cached. The cleanest fix is to drop that special case so a new fragment is created only when the cache slot is null. I still need to check whether anything relied on a fresh fragment, such as refreshing favorites on each switch, and move that refresh into the fragment if so. Separately, mSourcePage is static and is overwritten with whatever safeGetStringExtra returns for "page_key". That is probably null when the extra is missing, which clears a value other instances share.

I'll assign mSourcePage only when the read value is non-null, matching how mSubTabId falls back to a default. Tests should confirm that getFragment(0) returns the same instance on repeated calls, and that an intent without "page_key" leaves the earlier mSourcePage in place.